The file chooser code is harder to read than it needs to be. The permission result check compares against a bare 0 that needs a comment to explain it, and the background file load passes an explicit empty array. I want these written in the plain, idiomatic form without changing any behaviour.

Today `loadFiles` starts `LoadFilesTask` with `execute(new Void[0])`. `execute` takes varargs, so calling it with no arguments passes the same empty array and the runtime behaviour does not change. In `onRequestPermissionsResult`, case 1 reloads files when `grantResults` is non-empty and its first entry equals 0. A comment is needed just to say that 0 means granted. Comparing against `PackageManager.PERMISSION_GRANTED` says this directly, so the comment can shrink to the note that an empty result means a cancelled request. I keep the length guard and the rest of the switch as they are. This is a cleanup only, and the behaviour of that block should stay the same.

I need to check that `PackageManager` is imported in this class, or add the import. The related listeners get the same kind of tidying: `Intent.ACTION_VIEW` in place of the literal action string, and clearer local names such as `contentUri` and `renamedFile`. A test should show that a granted result reloads the file list, and that a denied or empty result does not.